The player ranking table scores players wrongly. Red cards are meant to cost points, but today a player with red cards this season ranks higher than an identical player without them. This holds both for the pooled view, which leaves out the ESPANA2x divisions, and for the single-league view. The points should fall with both yellow and red cards so the top-20 list is fair. Separately, the screen keeps the device awake after the user leaves it. The screen should stop holding the device awake when it is paused.

The leaderboard builds its PTS column in SQL. It starts from Calidad, adds GolesTemporada times 2, then subtracts the bracket (TarjetasATemporada * 2) - (TarjetasRTemporada * 3). Because the red-card term sits inside a subtraction that is itself subtracted, its sign flips, and each red card adds 3 points. The comment's worked example (Calidad 80, 5 goals, 2 yellows, 0 reds gives 86) still comes out right, because it uses zero red cards. That is probably why nobody noticed. With one red card the current query gives 89 where it should give 83.

The fix is to change the inner minus to a plus. The bracket then becomes the total card penalty, yellows times 2 plus reds times 3, and the whole of it is subtracted. I could rewrite the expression flat, as Calidad + goals*2 - yellows*2 - reds*3. Keeping the existing bracket shape with one operator changed makes the intent clearer: goals add points and cards take them away. It also keeps the change small. The same formula appears twice, once in the pooled branch that excludes ESPANA2, ESPANA21, ESPANA22, ESPANA23 and ESPANA24, and once in the branch that binds the league through _sqlargs. Both copies need the same correction, or the two views will disagree. The comment's example stays valid and needs no edit. The rest of each query stays as it is, including the ORDER BY PTS desc, the LIMIT 20 and the WHERE clauses. I should still search the project for any other copy of this scoring expression, such as another standings or history query, and fix it the same way.

Edge cases: the order of rows can now change for any player with red cards. PTS can go lower than before and could in principle fall below zero for a low-Calidad player with many cards. That only affects sort order, which is correct. Column types stay integer arithmetic either way.

The second issue is in _activity_pause, which currently does nothing and returns an empty string. This screen probably takes a keep-alive lock through Phone.PhoneWakeState somewhere, likely on resume or create, and nothing releases it when the user leaves. Calling Phone.PhoneWakeState.ReleaseKeepAlive in pause lets the device sleep again. I prefer pause to releasing only when _userclosed is true, because the screen should stop holding the device awake whenever it is not in the foreground. I need to confirm where the keep-alive is acquired. If it is acquired in _activity_resume, the pair stays balanced across repeated pause/resume cycles. I should also check that releasing when nothing is held is harmless.

For tests, a fixture player with Calidad 80, 5 goals, 2 yellows and 1 red should score 83 in both the pooled and the per-league query. A player with the same stats but no red card (86) must rank above them. The wake-lock change is better checked by hand: open the screen, leave it, and confirm the device sleeps normally.